The movie detail screen still loads its backdrop images through Picasso directly, while the rest of the app is meant to go through the project's own image loader. This leaves two image pipelines with different caching and callback behaviour, and keeps a third-party dependency tied to this screen. The screen should load both its rotating backdrop and the single movie backdrop through the in-app loader, with the same visible behaviour as today: the progress bar hides once an image arrives or fails, the backdrop keeps rotating, and the placeholder appears when the movie image cannot be loaded.

The activity loads into the `KenBurnsView` backdrop in two places. The rotating backdrop takes an entry from `genres[index]` and, if it is non-empty, loads it with `Picasso.with(this)`. On success it hides the progress bar and posts `loadBackdrop()` on `uiHandler` after 8000 ms. On error it hides the progress bar and retries at once with another random pick. The other place loads `movieInfo.movieImage` when it is not null or empty. Success only hides the progress bar. Failure hides it and sets a placeholder drawable from `ContextCompat`. Both places depend on Picasso's `Callback` with `onSuccess` and `onError`.

I plan to switch both call sites to `ImageLoader.with(this).load(url).into(view, callback)` from `app.image.decode`. Its listener is `SessionState`, which has `onLoaded` and `onFailed`. The chain has the same shape as Picasso's, so I can swap the import and callback type and keep each body exactly as it is. That keeps the change small and the behaviour the same. I could wrap Picasso behind an adapter instead, but that would keep the dependency alive, and the goal is to stop calling it from this screen.

Some things still need a check. `ImageLoader`'s `into` must accept a `KenBurnsView` as its target. Its callbacks must arrive on the main thread, because the bodies touch views and post to `uiHandler`. I also need to look for other Picasso uses in this file. A test should confirm three things. A successful rotating load hides the progress bar and schedules the next backdrop 8000 ms later. A failed rotating load hides the progress bar and moves straight to another pick. A failed movie-image load leaves the placeholder drawable in the backdrop view, while an empty URL skips loading entirely.